GroupFeedsViewModel, which backs the group feed for one ChannelFilter, refers to the lifecycle, paging, Gson, OkHttp and Retrofit types and methods it uses through short, unclear names such as a0, r, z, h_2, f(), p() and b(). Nobody can tell from reading it what a page config sets or what a call does, and it does not line up with the public library APIs the rest of the feed code is being moved to. It should read and build against those APIs by their real names, with the group feed behaving exactly as it does today.

Right now the class extends a0, keeps its phrase and network state in r<String> fields, reads them with f() and writes with p(), and builds its groups LiveData through z.a(phrase, ...). Paging goes through d_2.a as the data source factory, h_2.f_2 as the config with a builder called through d(20), e(10), b(false) and a(), and f_2 as the list builder, with c(...) taking an h_2.c boundary callback and a() producing the LiveData. The request body is an okhttp3.z built with e(okhttp3.z.h), a("bulkData", ...) and d(), and the Retrofit service comes from .b(FeedsApi.class). The response type is MyCall<k>. The comments also point readers at phrase.f() and networkState.f(), so they are just as unclear.

These names cannot be read on their own. From how each is used, I can map them to the public API. a0 is ViewModel, r is MutableLiveData with f() as getValue and p() as setValue, and z.a is Transformations.switchMap. d_2.a is DataSource.Factory, h_2 is PagedList, h_2.f_2 is PagedList.Config and its builder, f_2 is LivePagedListBuilder, and h_2.c is PagedList.BoundaryCallback. k is Gson's JsonElement, okhttp3.z is MultipartBody, and .b on the Retrofit instance is create. The neighbouring view models for channels, events and feeds are getting the same mapping, and EventsViewModel switches to FeedsViewModelBase and FeedRequestParams. So I should use the same names here and not invent a different style.

I could keep the short names and only add comments, or wrap the libraries in local helpers that keep the old method letters. Both would leave the file out of step with its siblings and with the published APIs. Swapping in the real types and method names directly is the smallest change that makes each line say what it does. It also lets the file build against the normal androidx.paging, androidx.lifecycle, Gson and OkHttp artifacts.

I have to keep behaviour exactly the same. The page config maps to setPageSize(20), setPrefetchDistance(10) and setEnablePlaceholders(false), in the same order. Writes to networkState must go through setValue and not postValue, because p() was the synchronous write. loadInitialData depends on networkState.getValue() being null only before the first switch, and that later calls see "initialLoading" straight away. The multipart body keeps the form type and its single "bulkData" part. Both search and group requests still go through create(FeedsApi.class). The raw new LivePagedListBuilder(...) calls stay as they are, and the branches in createDataSource, createPagedList and createPagedListWithCallback stay untouched apart from the renames. I also update the doc comments so they name getValue() and not f().

Outside this file, the classes it depends on probably need a look. These are the DAO methods that return the data source factories, FeedsApi.searchFeeds and getGroups, which should accept a MultipartBody and return MyCall<JsonElement>, and MyCall itself. They must agree with the new signatures, or the file will not compile. The Gradle dependencies for paging and lifecycle also have to expose these packages.

A test should fix the parts most likely to drift in a rename. The paging config should have page size 20, prefetch distance 10 and placeholders disabled. loadInitialData(true) should set networkState to "initialLoading" only once, and a second call should leave groups unchanged. The outgoing body should be a form multipart with a "bulkData" part holding the JSON. In search mode "name" should be sent even when the phrase is empty, and otherwise "phrase" should be sent only when the phrase is non-empty.